The runnable that shows track info without metadata calls owner methods (resetTrackInfo, refreshUi, updateTrackInfo) that no longer match the owner activity's method names, so the track-info dialog code fails to build. It should use the owner's current method names so the dialog can still show title and description.

Right now the runnable removes dialog 3, then calls resetTrackInfo and refreshUi on its owner. It sets the title and description from item and blanks artist, album, year and the Shoutcast text. It then calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The companion TrackInfoListener is moving to dismissLoadingDialog, refreshTrackInfoDialog and updateTrackInfoViews. So the old names probably no longer resolve on the owner, and the two paths into dialog 2 should call the same methods. I'll map resetTrackInfo to dismissLoadingDialog, refreshUi to refreshTrackInfoDialog, and updateTrackInfo to updateTrackInfoViews. I'll keep the call order and field assignments exactly as they are and not merge this runnable with the listener.

The owner's showingTrackInfo is becoming package-visible, as is showTrackInfo, so the direct field write from this class should be allowed. I still need to check that the three renamed methods exist on the owner and are not private. A test should drive run() against an owner, check that dialog 3 is removed and dialog 2 is shown, and check that artist, album, year and the Shoutcast text are empty. It should also check that the title and description come from item and that showingTrackInfo ends up true.